The video search screen in the video-learning module no longer builds with the rest of the app. It still imports the popup window class from the module's own `weight` package, but the shared popup window now lives in the common app-support module under `cn.teltevex.appsupport.ui.widget`. Its view lookups also assume `findViewById` returns the requested type, which the SDK the project compiles against does not provide. The screen should compile again and behave as before: same toolbar, search field, sort and filter controls, filter drawer width and video list. This matters because a screen that does not compile blocks the whole build.

VideoSearchActivity has two separate build problems. The first is the import of CustomPopupWindow from cn.teltevex.melmetix.videolearning.ui.weight. The popup now belongs to the shared app-support code as cn.teltevex.appsupport.ui.widget.CustomPopupWindow, so this screen should use that class. Other screens already pull widgets from that package. I don't want to keep a private copy under the misspelled "weight" package in this module. I still need to check whether the local copy can be deleted once nothing else references it. I also need to confirm that the shared class has the constructor and methods this activity calls, because everything after findView may depend on that API.

The second problem is in findView. Every lookup there is written as a plain `findViewById(...)` assigned straight to a typed field or local, such as Toolbar, RelativeLayout, TextView, DrawerLayout, EditText and RecyclerView. That form only compiles when findViewById is the generic version returning `T extends View`. The project compiles against an SDK in which findViewById returns View. So each assignment is a type error. Other parts of the app already write the explicit-cast form, for example `(Toolbar) findViewById(R.id.toolbar)` in CommentInputActivity. So the fix is to match that style, not to raise the compile SDK for this one screen.

Each cast has to name the type the field is declared with, and that type has to match the element in the layout XML. A cast that compiles but names the wrong widget only fails at runtime with a ClassCastException when the screen opens. I therefore need to check the layout for the following:
- layout_no_data_view and rlVideoFilterLayout are RelativeLayouts.
- drawerLayout is a DrawerLayout.
- llChapterDirectoryLayout, llSortLayout and llFilterLayout are LinearLayouts.
- etSearchVideo is an EditText.
- rvVideoList is a RecyclerView.
- tvSearch, tvChapterDirectory, tvSort, the five filter tabs (tvPreLessonPreparation through tvPublic), tvCity, tv_reset and tv_submit are TextViews.

If any of these is declared as a subclass or a different widget, the field type and the cast need to change together.

The rest of findView should stay exactly as it is. That covers the support action bar setup with home-as-up enabled and the title hidden, the filter drawer width set to two thirds of the screen width, and the LinearLayoutManager and ChapterVideoListAdapter wiring on the video list. I'm not changing behaviour here, only making the code compile against the available API and the new home of the popup.

One edge case is the drawer width. It relies on rlVideoFilterLayout.getLayoutParams() being non-null at this point. That holds because the view comes from the inflated content layout, and the cast doesn't change it. The width is computed with integer arithmetic, so on a 1080-pixel-wide screen it comes out to exactly 720, as the comment says.

A Robolectric test should start VideoSearchActivity and assert that it gets through onCreate without a ClassCastException, which covers every cast in findView at once. It should also check that the filter drawer's layout width equals two thirds of the display width, that rvVideoList has a LinearLayoutManager and a ChapterVideoListAdapter, and that opening the sort or filter control shows the shared CustomPopupWindow without error. That confirms the moved class behaves the way this screen expects.